Deleting several files from a cleaner list misbehaves: the wrong rows can vanish from the list, or cleaning can fail with an exception partway. After deletion, the list should lose exactly the entries whose files were removed and no others.

Today deleteFiles walks the caller's list with an iterator, deletes each file, and posts a Runnable to the UI thread that calls iterator.remove(). The loop probably runs off the UI thread, since it hands removal to runOnUiThread. By the time a posted Runnable runs, the loop has often moved on, so remove() drops whatever next() returned last, not the element that was just deleted. Two Runnables may also run with no next() between them, which gives an IllegalStateException. And removing from the list while the loop still iterates it can raise a ConcurrentModificationException.

I will loop over a new ArrayList copy of files, so edits to the real list never touch the loop's iterator. Each Runnable will capture its own element and call files.remove(element). Removal then matches by element, not by iterator position. That depends on OptimizableElement's equals, which is probably identity, so it removes that exact object. The empty-list case and the single onCleaningComplete after the loop are unchanged. A test should delete several files at once and check that exactly those rows leave the list, the remaining rows stay, and no exception is thrown.